On the home screen's weekly deliveries list, rows get recycled, and they carry state over from one binding to the next. Each bind of a delivery week adds another scroll tracking hook to the recipes carousel and never takes it away. Scroll analytics then fire several times, and some events report a stale delivery status. A recycled calendar row can keep a click handler from an earlier item. A row with an empty week id can still show the wallet or loyalty pill from whatever item was bound there before. Each bind should fully replace what the previous bind set up, so events and UI match the item now shown.

Today snappedAtPercentage wraps the recipes RecyclerView in Observable.create. Inside, it adds a new SnapFinishedListener and never removes it. The bind code subscribes to that observable each time it runs and throws the subscription away. The comment above it says this outright: each bind creates a new observable and adds a scroll listener. Because view holders are recycled, one recipes RecyclerView gathers listeners and live subscriptions from every model it has shown. Each one has captured its own itemModel.deliveryStatus. One snap then gives several debounced callbacks, and most of them carry an old status. That is both a leak and a correctness bug in the tracking.

The fix is to tie the listener's lifetime to the subscription. In the create block I register a cancellable with setCancellable, and it calls removeOnScrollListener with that same listener instance. I store the Disposable on HomeDeliveriesViewHolder as a nullable field and dispose the previous one before I subscribe again. Disposing runs the cancellable, so the old listener is detached. I could instead keep the listener on the holder and clear it with clearOnScrollListeners. That would also strip listeners other code may have added to the recipes list, though, and it does not end the Rx chain. Disposing is the narrower tool and it ties cleanup to the stream. The field starts as null, so the first bind just subscribes.

Two smaller recycling leaks come from the same cause: a branch sets state and the other branch never resets it. In the calendar row branch that only sets the CTA listener, I clear the row's own click listener with setOnClickListener(null), since another branch probably sets one. For the wallet/loyalty pill, the empty week id case now calls setContent with an empty composable, so an older pill is not left on screen. I also update the comment there, because the content is now cleared and not just left unset. I should check whether unbinding or detaching should dispose the subscription too. That would be a follow-up.

Tests should show three things. Binding the same holder twice leaves just one active scroll listener, and one snap gives one callback with the latest status. A row rebound into the CTA-only state has no click behavior on the calendar row. Binding an empty week id after a real one leaves the pill composable empty.